The screen shown after a wordbook is finished no longer builds against the current sharing SDK. The SDK has renamed its factory method, the callback methods on its share listeners, the platform availability check and the image load/save callbacks, so this activity's share setup and its listeners no longer match the interfaces they implement. I want the activity brought in line with the SDK as it is now, so the screen compiles again. Users should still be able to share their finished wordbook, see a toast with the outcome, and have unavailable platforms hidden from the share dialog.

The activity builds its share controller once, through the SharingService it gets from ServiceRegistry. It passes a ShareHelper2.ShareParamsBuilder that takes a ShareSession.Listener, then a ShareTarget.Listener registered via setWechatData with the WxAppIdProvider id, then a QZoneShareSession.Listener via setQqData. Each listener reports its outcome as a toast, and the WeChat and QQ failure paths put the code and message into the text. The ShareDialog hides the WeChat timeline and session entries based on the platform returned by getWeiboPlatform(). Later, the app logo is loaded and then saved as a byte array of at most 32768 through nested ImageLoader listeners.

Probably the sharing SDK dependency was updated and its API renamed. The factory is now createController instead of createShare. Session listeners use onStart and onComplete, not onSuccess. Failure callbacks are onError, not onFailure. The platform check is isAvailable, not isInstalled. The image callbacks are onLoaded and onSaved. The builder setter that takes the WxAppIdProvider id and a ShareTarget.Listener is now setWeiboData, and that listener also requires onStart. None of these anonymous classes compile until their overrides match.

I am fixing each call site here rather than adding an adapter layer that keeps the old names. This is the only file that needs to change, and a shim would just hide the SDK's vocabulary from whoever reads this code next. Where an interface now demands a callback this screen has no use for, such as the new onStart on the ShareTarget listener or onComplete on the ShareSession listener, I leave the body empty. The toast texts, the error formatting with the code and message, the 32768 save size and the comments about reading userWordbook at save time all stay as they are.

The delicate part is meaning, not names. The renames are not one-to-one: onSuccess becomes onStart in two listeners, and onCancel becomes onComplete in the QQ one. So I need to check the SDK's documentation for when each new callback fires before trusting that the existing toasts land on the right events. If "分享完成" ends up shown on start, or "取消分享" on completion, that should be flagged and fixed rather than shipped. The same applies to setWeiboData receiving the WeChat app id, and to isAvailable standing in for an install check on the entries hidden in the dialog.

A test should pin the observable behaviour. A successful share on each platform shows "分享完成", and a WeChat or QQ failure shows "分享失败" followed by the code and message in the same slash-separated format as before. The WeChat entries are hidden exactly when the platform reports it is not available. The logo bitmap is loaded and saved, and only then is userWordbook read to build the share. A quick manual run on a device without each app installed would also check the hiding logic.